When the ad config lists the self-promotion ("fineadboost") banner, interstitial or native slots, the ad manager has no adapter for them, so those placements are never created or shown. The task feature needs these self ads, for example to serve and reward its ad-based tasks. Config entries named fineadboost_banner, fineadboost_interstitial and fineadboost_native should produce working adapters.

Today newAdapter in AdManager maps a name-type string to a concrete AdAdapter, covering tapjoy, mobvista, ironsource and the rest, but the fineadboost cases are only a placeholder comment saying they arrive with the task package. So any fineadboost_* name probably falls through to whatever the switch does for unknown names, and no self ad is built. With the task code now in place, the self adapters in the ad.self package can be wired in.

Unlike the tapjoy entries, which build a fresh adapter with new, I return SelfBanner.getInstance(), SelfInterstitial.getInstance() and SelfNative.getInstance(). The task code also refers to these classes, so one shared instance per type keeps its state the same as what the ad manager sees. The exact case strings fineadboost_banner, fineadboost_interstitial and fineadboost_native must match what the config sends, and other name types keep their existing mapping. A test should check that each of the three names yields its self adapter. It should also check that asking twice returns the same instance, and that a task reward flows through the ad listener's onRewarded.